In edit mode, the calibration widget draws its frame in one fixed colour, whether or not it is the selected widget. It also gives no sign when no server is assigned to it. Editors need to see which widget is selected and which calibration widgets still need a server.

In edit mode, onDraw of CustomView_calibration draws the text and then four frame lines with paintFrame. Nothing in that block sets the paint's colour, so the frame looks the same whether or not the widget is selected. The widget also has no marker when io.serverID is unset. ClassComponentCalibration defaults serverID to -1, so any value below 1 means no server is assigned. My plan is to draw bitmap_no_server at the top-left corner when serverID is below 1, guarded by a null check in case the bitmap was not loaded. Then I set paintFrame to red when ActivityMain.selectedView equals this view's index in its parent, and to white otherwise.

Setting the colour on every draw, not once at construction, lets selection changes show on the next redraw. The getParent() cast assumes the parent is a RelativeLayout, and that still needs a check. Tests should confirm the frame colour follows selectedView and that the no-server icon shows only when serverID is below 1.